When a picked video is reviewed, the timer shows a total length of zero instead of the clip's real length. A picked clip of 65 seconds should read "00:00 / 01:05". Separately, when applying a filter to a video fails, the screen stays in the filtering state. Pressing back then never leaves the review to return to video capture. A failed filter should end cleanly so navigation works again. A video whose length can't be read should still open for review.

In the video branch of the review code, I call cameraUi.startVideoTimer(cameraManager.getCameraId() == 0, 0, 0). The second argument is the total length, and it is hard-coded to zero, so the review never shows how long the clip is. I'll read the duration from the file's metadata with a MediaMetadataRetriever and pass it in milliseconds. Reading can fail in several ways. setDataSource throws on a missing or unreadable path. extractMetadata can return null, which makes Long.parseLong throw NumberFormatException. I'll catch RuntimeException, which covers both, and fall back to 0, the current behaviour. I'll release the retriever in a finally block and log rather than propagate the IOException that release can throw.

The filtering thread catches IOException and only logs it. The filtering flag is probably cleared only by FilterFinishRunnable, so after a failure it stays true. The back-key handling probably refuses to leave review while that flag is set. In the catch I'll post a runnable to the UI thread that sets filtering to false, keeping the flag touched only on the UI thread, as the success path does.

Tests should cover two cases. First, a picked file with duration metadata of 65000 shows "00:00 / 01:05". Second, capturing on a missing file ends filtering, and two back presses reach video capture mode.